On another user's Following list, tapping a person does nothing. Tapping an entry should open that person's profile, so visitors can move from one user's following list to the people they follow. Today the list is a dead end.

In OtherUserFollowingFragment the adapter callback onItemClickListner(int position) has an empty body, so row taps are swallowed. The fragment already has followingArrayList backing the adapter, and it has an updateDisplay(fragment, title) helper that it probably uses elsewhere to push screens through NavigationActivity. So the fix is local: build a DrawerOtherUserProfileFragment, pass the tapped item's getUserId() under the "userId" argument key, and show it with the R.string.other_profile title. I need to confirm that the profile fragment reads that exact key.

I'm passing only the id rather than the whole item. That way the profile screen loads its own data the same way it does when reached from other places. The position comes straight from the adapter, so it indexes the same list. A test should click a row in this list and assert two things. The shown fragment must be DrawerOtherUserProfileFragment, and its "userId" argument must equal the tapped user's id.